The cached composable singletons, such as emptyIconLambda, placeholderLambda and errorLambda in ComposableLambdas, are still built through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance and typed as the androidx ComposableLambda. They should use the project's own lambda holder type, matching the other singleton holders across the codebase.

Today ComposableLambdas declares three public static final fields typed as androidx.compose.runtime.internal.ComposableLambda. Its static initializer fills each one by calling composableLambdaInstance with a fixed int key, false, and a content object: AccountProfileHeader(1), OrderButtonContent(1) and BadgeContent. Five of the other singleton holders in the project are moving to the class v1.i_2, which is called as new v1.i_2(key, false, content). I want this file to match them. A holder left on the androidx type would mix two lambda types.

The keys, the false flag and the content objects stay the same. Only the field type and the constructor call change. I write the fully qualified v1.i_2, as the other files in the same style do, rather than adding an import. Some files import app.runtime.i_2 instead, so it still needs a look which of the two fits this package. Any callers that read these fields as ComposableLambda will probably need updating too. A test should check that each field is a non-null i_2 built with its original key and content.